The "我的圈子" screen is only a blank page with a title and a back button. It should list the circles the current user has joined, in the same row style as the follow/fans/circle list, and tapping a row should open that circle's space. Right now users cannot reach their own circles from this screen.

MyCircleActivity extends PlainPageActivity and only overrides pageTitle to return "我的圈子", so it shows nothing useful. FollowSpaceActivity already drives the follow/fans/circle list and apparently chooses what to load from the intent extras "type" and "tauserId". A circle list for the logged-in user is that same screen with type "QuanZu" and the user's own id. So I'll subclass FollowSpaceActivity and, in onCreate, put those two extras on getIntent() before calling super.onCreate. The user id comes from SharePreferenceUtils "userid", defaulting to "0". Writing a separate list screen would duplicate that logic.

The order matters. The extras have to be set before super.onCreate, because the parent probably reads them there. I still need to check that FollowSpaceActivity's "QuanZu" branch opens CircleSpaceActivity with a "cId" extra when a row is tapped. A test should pin down three things: MyCircleActivity loads the current user's circles, tapping a row opens CircleSpaceActivity with the matching cId, and the title and empty state come out right.